The selection service cannot select by a single click. A caller handling a plain click on the page needs the item under the pointer to become the whole selection, and a click on empty space to clear it. Wires should be selectable by clicking close to them, not only exactly on them.

Today SelectionService offers createSelectionEditor and selectObject, which selects an object the caller already holds. Nothing turns a click at a page point into a selection, so a caller would have to build a SelectionEditor itself and repeat its hit-testing. SelectionEditor already has selectAt(point, reach, adds), which does that work, so I will reuse it. I will not write a second hit-test in the service. The new simpleSelect(point, logicList, selectionLord, interaction) builds a throwaway SelectionEditor and calls selectAt with adds set to false. That way the hit item replaces the selection, and a miss clears it.

The reach for wires needs a value. I am adding a private CLICK_REACH of 4 page pixels in the service. It matches the constant SelectionEditor now uses in endSelection, so a click behaves the same on either path. Tests should check four cases: a click on a microblock selects only that block, a click within 4 pixels of a wire selects the wire, a click on empty space leaves the selection empty, and a repaint is requested.